The photo editor screen is full of bare numbers where Android already has named values. It has visibility checks against 0 and 8, a touch check against 0, result codes of -1, a layout orientation of 0, and text and shadow colours given as -1 and -16777216. Some of these sit next to comments that explain what they mean, and the temporary save screen passes -1 as a layout width. The code is hard to read and easy to get wrong when someone edits it. I want every one of these spelled as what it means, with the screen behaving exactly as it does today.

Right now the editor activity compares view visibility to raw integers in several places: hideOpenPanels, showSubPanel, showAdjustSlider, onDelete, and the two background tasks that show and hide progressBar. It checks for 0 meaning visible and 8 meaning gone, and calls setVisibility(0) or setVisibility(8). The touch listener on textStickerLayout tests getAction() against 0. onActivityResult compares resultCode to -1 and calls setResult(-1). The sticker RecyclerView's layout manager gets setOrientation(0). The default text bundle puts -1 for tColor and -16777216 for shadowColor and bgColor. A few comments exist only to decode these numbers, such as the ones noting that 0 is HORIZONTAL and that -1 and -16777216 are white and black as ARGB ints.

Nothing here is broken at runtime. The problem is readability and how easy it is to make mistakes. A reader has to know that 8 is GONE and not INVISIBLE, and that -1 is both RESULT_OK and opaque white, depending on context. That overlap is exactly how someone ends up "fixing" the wrong thing. Whoever edits hideOpenPanels next should see View.VISIBLE, not have to look it up.

The fix is to swap each literal for the framework constant that has the same value: View.VISIBLE and View.GONE, MotionEvent.ACTION_DOWN, RESULT_OK (inherited from Activity), LinearLayoutManager.HORIZONTAL, and Color.WHITE and Color.BLACK. Since these are compile-time constants equal to the old numbers, the bytecode comparisons are the same. Behaviour cannot change. I could add a local helper such as an isVisible method, but that would bring in new API for no real gain; the named constants say it plainly. For the touch check I'll keep getAction() and not switch to getActionMasked(), because this task is rename-only. The comments that only decoded numbers become redundant. I'll drop the HORIZONTAL and ARGB ones, and trim the "(0)" and "(-1)" notes from the ones that also explain intent.

A few edge cases need checking. The old code already used View.VISIBLE and View.GONE in some spots, so mixing styles was already happening and nothing new clashes. Color.WHITE is 0xFFFFFFFF, which is -1, and Color.BLACK is 0xFF000000, which is -16777216, so the bundle values stay identical. Anything reading the bundle is unaffected. RESULT_OK is -1, so the request-1 branch and the general result branch behave as before. That includes the existing behaviour where both branches run for a save-screen RESULT_OK.

Other things need attention too. Color may need importing in this file if it isn't already; I'll check the imports. The same cleanup applies to TempSaveActivity, where LinearLayout.LayoutParams gets -1 as its width. That becomes LinearLayout.LayoutParams.MATCH_PARENT, while the 0 height and weight of 1 stay as they are, since 0 there is a real size, not a constant. I should also grep the rest of the project for other setVisibility(0/8) or resultCode == -1 uses that should get the same treatment. I won't touch request codes such as 1 and 9082 as part of this, because they are app-defined values, not framework constants.

There's little to test directly because the values are unchanged. A regression pass should confirm a few things. Tool panels still toggle in and out via showSubPanel and hideOpenPanels. Tapping the empty sticker layout still clears borders and closes the slider panel. The sticker list still scrolls horizontally. New text stickers still default to white text with a black shadow. Returning RESULT_OK from the save screen still finishes the editor. Finally, the save screen's image still fills the width.